The Rx chains here and in several view models call operators through unclear one-letter names such as e, y, H, z, p, o and k. That makes the scheduling and delay logic hard to read and review. They should use the standard RxJava operator names, with behaviour unchanged.

In deleteOldBaseRes, the chain starts from Flowable.just(""). Going by the comment, e(10, TimeUnit.SECONDS) is the ten-second wait. y { … } runs the directory cleanup, for example FileUtil.deleteDir on FaceUBundleUtils.oldFaceUDir and getOldAvatarGenHead(). H(RxSchedulers2.io()) picks the subscription thread. From how each call is used, the mapping is e→delay, y→map and H→subscribeOn. In the view models it is also z→observeOn, p→flatMap, o→filter and k→doOnNext. I switch to the library's own names rather than keeping local aliases, because aliases would leave the same indirection in place.

Every occurrence has to be renamed consistently, or a chain stops meaning what it did. Labelled returns such as return@y and return@o must follow their operator, becoming return@map and return@filter. The view models need the same renames. A test should confirm that the cleanup still runs after the ten-second delay on the computation scheduler, and that the other chains keep their threading and filtering.